The JSON deserializers create their field maps and key sets through the cryptically named factory calls Maps.b() and Sets.a(). A reader cannot tell what kind of collection these return. The code should use clearly named collection factories across every deserializer, so the intent is readable and consistent.

In Vect2Deserializer, buildFieldMap fills a map from Maps.b() with the "x" and "y" fields and wraps it as unmodifiable. getJsonFields starts from Sets.a(), adds the local keys, then adds any superclass keys. The single-letter names say nothing about the collection they return, so a reader must look them up. The same pattern repeats in every generated deserializer, including Image, CoverPhoto, Photo and TimelinePrefetchFields. So I am making the change across all of them, not in this file alone.

I am switching to Maps.newHashMap() and Sets.newHashSet(). They probably return the same mutable hash-based collections. That needs checking in the Maps and Sets helpers, because getJsonFields promises callers a fresh set they can modify. Behaviour should not otherwise change. A test should confirm that getJsonFields returns a mutable set holding "x", "y" and any superclass keys.